The community API interface can only fetch a group's basic info as a loose JSON object. The group pages need the full group details as a typed group record, plus the list of the group's administrators, so the app can show and manage groups properly.

Today ApiServiceCommunity offers groupInfo, which calls /im/groups/groupInfo by id and returns ComBaseResponse<JsonObject>. Callers then have to pick fields out of raw JSON by hand. Nothing requests administrators either. Member lists come only through groupMemberList, which filters by groupId and condition. I am adding two Retrofit endpoints. The first is /im/groups/groupDetail, typed as ComBaseResponse<GroupEntity>. The second is /im/groups/getAdministrators, which returns ComBaseResponse<ArrayList<UserEntity>> and reuses the same user type as the member list.

I am not reshaping groupInfo to return GroupEntity, because existing callers probably depend on its JsonObject result. Adding new methods leaves those callers alone. Both new methods take id as a @NonNull query parameter, following groupInfo. The repository and view models still need wiring for these calls, and I need to check that GroupEntity matches the backend's field names. A test should check that each call hits the right path with the right "id" query, and that a detail or admin-list payload parses into the typed result, including an empty admin list.